The platform-view bridge code and its test use opaque short names for the Flutter platform-view controllers and the accessibility bridge (r, q_2, f_2, k_2), and for their members (H, u, k, y, c, M, G). Nobody can tell which controller is the legacy one, what h.y() or h.k(1) do, or what the test is asserting. The names should be made descriptive across the handler and the tests, so the routing between the two controllers and the accessibility attach/detach behaviour can be read directly. Behaviour should stay exactly as it is.

Right now the ChannelTest views test builds an r and a q_2 and registers SurfaceViews in each. It drives a handler through dispose, direction, touch, clearFocus, offset, resize, create and listener calls, then calls h.y() and checks the call logs on both controllers. It also flips H through setFlutterViewEnabled, sets u to a FlutterJNI to turn surface control on, looks views up with k, checks u(1) and u(2), and passes an f_2 into c so it shows up on a.y.a and b.x.a. The test does cover real routing, but the names hide what each step means.

The companion handler is being renamed at the same time: r becomes PlatformViewsController, q_2 becomes PlatformViewsController2, k_2 becomes PlatformViewsAccessibilityDelegate, f_2 becomes AccessibilityBridge, and the M and G members become channelHandler. This test has to follow, because its imports and member accesses stop compiling otherwise. I'm renaming symbols one-for-one rather than restructuring the test, since the point is readability and the assertions should keep checking exactly the same routing. The new names follow from that usage: y is the detach step, k is a lookup by id, u(id) answers whether the view uses a virtual display, c attaches the accessibility bridge, H is the flutter-view-enabled flag, and u on the controller holds the FlutterJNI. One thing changes that is more than a rename. f_2 was built with (1, 2), but AccessibilityBridge is built with no arguments, so I need to check that the test stubs for it offer that constructor. The stubs for both controllers also need the renamed fields, and the accessibilityEventsDelegate.accessibilityBridge path replaces y.a and x.a.

The expected call-log strings change from "y" to "detachAccessibilityBridge". That means the stub controllers must record the new method name, and I have to update them alongside this test or the assertions will fail.

The test should still pin down the same behaviour. View id 1 is held by the newer controller, so its dispose, direction, touch and clearFocus calls route there. Id 2 falls back to the legacy controller, which also gets offset, resize, texture-layer creation and listeners. Detach reaches both controllers. Surface control is false until a FlutterJNI is set. Lookup by id returns each controller's own view. Only id 2 reports a virtual display. The same bridge instance reaches both delegates.